On the feedback detail screen there are three problems. First, the blinking horn animation keeps running after the screen is closed, because nothing stops it. Second, if loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and its rows never appear. Third, on pull-to-refresh the old rows are cleared from the data but the list is not told, so it can keep showing stale or mismatched rows until the response comes back. All three should behave correctly.

Right now the horn's alpha ObjectAnimator is a local variable in the view setup. It has INFINITE repeats, so it runs forever and nothing ever cancels it. It holds the horn view, and through it the activity, and keeps running after the activity is destroyed. I'll make the animator a field. In onDestroy I'll cancel it if it isn't null, then call super. That is enough, and it is simpler than tying the animation to onPause or onResume, which would need restart logic.

For paging, onLoadMore increments pageNum before getHis runs. In ResponseError, onLoad stops the indicators, but pageNum stays advanced, so a failed load-more skips a page for good. I'll step pageNum back in the error path, but only when it is above 1. A failed refresh sits at page 1 and must not go to 0. The rule is reasonable only if the increment always happens before the request, which I believe holds. I'll also update the comment, which currently describes the skip as expected behaviour.

In onRefresh, hisList.clear() empties the data the adapter reads without telling the adapter. The XListView can still hold the old count and then touch rows that no longer exist. I'll call hisAdapter.notifyDataSetChanged() right after the clear. A test should check four things: a load-more error followed by a retry asks for the same page again, a refresh error leaves pageNum at 1, the list is empty at once after refresh, and the animator is cancelled after the activity is destroyed.